The filter adapter for the episode filter list wires its listener in an awkward way. Callers have to go through a dedicated setter method to register an OnItemActionListener, and they cannot clear or read it back. The callback names onItemFocusChanged and onItemClick are also inconsistent with each other. Callers should be able to assign the listener directly as a property, and the two callbacks should read as onFocusChanged and onItemClicked, since implementers must use those names. Every screen that uses this adapter needs updating so the app keeps building.

Today SytaVelAdapter keeps onItemActionListener as a private nullable field. The only way to fill it is setOnItemActionListener, which takes a non-null OnItemActionListener, so nobody can detach the listener or read it back. The view holder's focus-change and click handlers call the listener through a safe call, passing the position captured at bind time. The interface declares onItemFocusChanged(position, hasFocus) and onItemClick(position). The pairing of "FocusChanged" with "Click" is uneven, though the "Item" prefix is used on both callbacks in the same form.

The simplest fix in Kotlin is to make the property itself public and mutable and drop the Java-style setter. The field is already nullable, so callers can assign null to detach, and the existing safe calls handle that with no extra guard. Keeping the setter alongside a public property would leave two ways to do the same thing, so I remove it. I rename the callbacks to onFocusChanged and onItemClicked, and update the two call sites in the holder to match. The behaviour stays the same: the focus handler still reports the position and flag before changing the text colour, and the click handler still forwards only the position.

Both changes break the source of anything that calls setOnItemActionListener or implements the interface. Those callers, probably a fragment or activity hosting the filter list, need to switch to assigning the property and rename their overrides. I still need to search the project for them. A test should check that assigning a listener makes a focus change deliver onFocusChanged with the right position and flag, that a click delivers onItemClicked, and that after setting the listener to null neither event crashes or calls anything.